Hiding and showing the soft keyboard goes through several differently named helpers across the app: SoftInputHelper, KeyboardUtils, KeyboardUtil, and a KeyboardHelper.hideInput. We want one toolkit helper used everywhere, so keyboard behaviour is consistent and new code has a single obvious place to call.

In this activity, dispatchTouchEvent checks on ACTION_DOWN whether the touch falls outside the focused edit text. If it does, it calls SoftInputHelper.hideSoftInput(this) and then passes the event to super. Other screens do the same job through KeyboardUtils, KeyboardUtil or KeyboardHelper.hideInput. That spread is the real problem. I'm folding all of these into one KeyboardHelper object in com.midero.toolkit.util, with hideKeyboard(Activity?) and showSoftInput(View). I'm not keeping one of the existing classes and pointing the others at it, because none of them is clearly the canonical one, and aliases would keep the spread alive.

hideKeyboard returns early when the activity is null or has no focused view. Here that matches the situation being handled: the touch is outside whatever currentFocus is. The swap here is only an import and one call. BaseLoginFragment, ThirdPlatformAddPhoneFragment, ModifyNameFragment and BaseAccountFragment need the same change. The old helper classes still need checking for other callers before they can be deleted. A test should pin down that tapping outside the field closes the keyboard and that the touch still reaches super.